In BookFragment, the click handlers for the featured, hot and full book lists read the logged-in user's id from preferences into a local named `planId`. The value is the user id, not a plan id, so the name misleads anyone reading or changing the login check. Please rename it so each handler clearly reads as "is a user logged in". Behaviour must stay exactly the same.

Each of the three item-click handlers, for `jingpinList`, `hotList` and `allList`, reads `SharedPreferencesUtils.getParam(getActivity(), "userId", -1)`, casts it to int, and stores it in a local called `planId`. It then checks that against -1 before building the bundle with `ebookId` and routing by `getEbookFrom()`. The comment already says the value is the login state and that -1 means no user. The key is "userId". Only the variable name says "plan", and a later reader could easily think a plan or subscription is being checked.

The fix is to rename the local to `userId` in all three handlers and leave everything else alone. I am not pulling the repeated lookup into a shared helper. That would be a bigger change than the naming problem calls for. It could also tempt caching the value, and the comment says it is read fresh on each tap so a later login is picked up without a reload. Each `planId` is local to its own listener, so nothing outside these handlers depends on the name and no other file needs changing. Nothing new needs testing. Existing checks still apply: with no stored id the -1 branch runs, and with a stored id the detail navigation runs, in all three lists.